RouteRequest messages cannot carry a list of events alongside their annotations, so clients have nothing to put them in. The builder RouteRequest hands out should also be the one from the logging proto package, so that callers get a builder consistent with the logproto types.

RouteRequest already holds a repeated `annotations` field. It is initialised to the shared empty list `m2_2.e` and typed with the fully qualified `b1_2`. I need a sibling `events` field of the same list type, with the same empty default, so new requests never carry a null list. Separately, the dynamic-method switch returns `new RouteRequestBuilder()` for case 4. That resolves to the builder in the message's own package, but the caller importing it is moving to `logproto.RouteRequestBuilder`. Qualifying the name in case 4 is the smallest fix. It keeps the other cases, such as 3 returning `new RouteRequest()` and 5 returning `DEFAULT_INSTANCE`, as they are, and avoids an import clash.

Other work still needs checking. The field-info table in case 2 probably has to list `events`. The `logproto` builder probably needs accessors for it. Every file importing the old builder must switch over. A test should confirm that a new RouteRequest has an empty, non-null `events` list. It should also confirm that the builder from case 4 is the `logproto` one and that an event added through it survives a round trip.